EntityCow overrides lifecycle hooks under names that no longer match its parent: saveInventoryData, loadInventoryData and sendInitialState. The base entity classes are switching to the standard hook names for NBT write and read and for data watcher setup. EntityCow must follow that naming. If it does not, its flag will not be saved or restored, and its watched byte will not be registered on init.

EntityCow currently carries @Override on saveInventoryData, loadInventoryData and sendInitialState. Each one calls super and then handles its own state. The save hook writes hasFlag() as a boolean under a key that comes from an unclear decrypt call. The load hook reads that boolean back into setFlag. The init hook registers a zero byte on the dataWatcher. Sibling classes such as AgeableMob, AbstractCreature, EntitySquid and EntityBat are moving to writeEntityToNBT, readEntityFromNBT and entityInit. Once the parent chain is renamed, the old methods here would fail @Override, or they would never be called.

I am only renaming the three methods and their super calls. The bodies, including the key derivation and the register call, stay as they are. I could keep the old names as delegating aliases, but the siblings rename outright and mixed names would confuse anyone reading the class hierarchy. Creature probably needs the same renames, and I still need to check that. A test should construct a cow, set its flag, write it to NBT, and read it back into a fresh instance. It should assert that the flag survives and that the watched byte exists after init.